In the experience edit screen, the body character counter turns red once the text goes over 1000 characters. If the user then deletes text and drops back to 1000 or fewer, the counter stays red. It should go back to its normal color once the length is within the limit again, so it correctly shows whether the text is acceptable.

Right now the text watcher on bodyEditText checks the trimmed length. At 1000 or below it updates bodyCountView with "n/1000". Above 1000 it only sets the text color to color_ff4965. Nothing ever sets the color back, so once the counter turns red it stays red for the life of the view. The text update in the under-limit branch does not touch color. Also, over the limit the count text itself is not refreshed. I'm leaving that as it is.

To fix it, I want to capture the counter's original color in initViews with getCurrentTextColor and reapply it whenever the length is within the limit. Hardcoding a color resource would drift from whatever the layout or theme defines, so capturing it is better. It has to be read before any watcher callback can recolor the view. Doing it in initViews right after findViewById covers that. A test should type past 1000 trimmed characters, then delete back to exactly 1000, and check that the color matches the initial one.